The item wrapper binding declares its outer container as a data-binding `IncludedLayouts`. That type does not expose the header's root view and title view that callers actually read, so the detail screen's header code cannot use it. The outer container should be typed as the holder those callers expect, so the header title and accessibility label can be set again.

Right now `ItemWrapperBinding` stores `containerOuter` as `androidx.databinding.ViewDataBinding.IncludedLayouts`, and its constructor takes the same type. `DetailBindingFunction` reads `wrapper.header`, which is not a field of this binding. It then pulls the title `TextView` from `header.d` and the root `ConstraintLayout` from `header.b`. `IncludedLayouts` has nothing like that, so the header code is out of step with the binding. The fix is to retype the field and the constructor parameter to `com.google.common.reflect.w_2`. The name is unclear, but its `primary` and `tertiary` members are what the header code needs. I'm not adding an adapter or keeping `IncludedLayouts` and casting at each use, because that would keep a wrong type in a public field.

`rootView` and `containerInner` stay as they are. Every caller of the constructor has to pass the new type. `DetailBindingFunction` should read `containerOuter.tertiary` as the title and `containerOuter.primary` as the header root. Other places that construct `ItemWrapperBinding` or read `containerOuter` probably need a look too. A test should bind the detail item and check two things: the title text and the header's content description both come from the same string resource, and the click listener is still attached.